Activities close the loading dialog in several inconsistent ways. Some call dismiss(), some dismissLoading(), and Aircond calls hide(). The IR controller screen also wires its ElectricAdapter2 through listener setters and a setData method that no longer match the adapter's names. The dialog and adapter classes now expose one consistent vocabulary, and the calls should follow it. Every reply handler should close the loading indicator the same way, and the IR controller list should keep its detail, on/off, switch, power and add actions plus its refresh behaviour. This matters because the screens must still compile and behave as they do today.

In IRController the handler dismisses the progress dialog before parsing, so a malformed reply still closes it. It dismisses again inside the control_back_result and get_result branches. All three sites call dialog.dismiss(). Other activities do the same job through dismiss(), dismissLoading() or hide(). The dialog type's API is probably being consolidated on dismissDialog, so I will switch every call site to that name. That includes the double dismissal in IRController, which I leave in place because it is harmless.

The list setup builds ElectricAdapter2 once and then only refreshes its data. The adapter's setters are renamed, so I map each existing listener onto its new counterpart. createDetailListener goes to setControlClickListener, createOnListener to setOnOffClickListener, and createOffListener to setOnOffFocusClickListener. createSwitchListener goes to setSwitchCheckedListener, createPowerListener to setPowerClickListener, and addClickListener to setSeekBarClickListener. setData becomes setElectrics. Some of the new names don't obviously describe what the listener does, the add listener on a seek-bar setter for one. I still need to confirm in the adapter that each setter fires from the same view the old one did. Otherwise taps will quietly route to the wrong action.

Other files need the same treatment: Zwave315 gets ChooseOperateDialog in place of MenuDialog and setSecurities, and the remaining screens get dismissDialog. A test should check three things. The dialog must close on a reply even when the JSON is unparseable. Each list row control must trigger its original handler. A second load must replace the adapter data rather than recreate the adapter.